The restart lambda for the login screen still routes its changed flags through an unclear helper called I.d_2.R. Its neighbours are being moved onto the named Compose runtime API. The login restart should read the same way, so the recomposition path is understandable and consistent across screens.

Right now LoginScreenRestart casts the composer argument, casts forceArg to Integer and discards it, then ORs bit 1 into the stored changed value. It passes the result through I.d_2.R before calling ScreensKt.LoginScreen with the prefs holder, api and callback. I.d_2.R has an unclear name, and nothing about it says what it does to the flags. The sibling restart classes for chat and settings are moving to RecomposeScopeImplKt.updateChangedFlags at the same spot. The composable bodies are moving to named Composer methods such as getSkipping and skipToGroupEnd, so the opaque helper should go here too.

I'll import RecomposeScopeImplKt and swap the call. The `changed | 1` stays, and so do the cast on forceArg and the LoginScreen arguments. I'll update the comment so it names updateChangedFlags. A stored 4 still goes in as 5 and a stored 1 stays 1. A test could confirm that LoginScreen receives updateChangedFlags(changed | 1). It could also confirm that a non-Integer forceArg still throws before LoginScreen runs.